The filter screen handles pictures poorly in two ways. Loading a picture decodes the whole full-size image once just to learn its size, so a large photo costs a lot of memory before any downscaling. The streams opened for these decodes are also never closed. Separately, when the filter slider is moved quickly, several filter jobs run at once and can finish in any order, so the picture left on screen may not match the last setting chosen. Loading should measure the image cheaply and release its streams, and the last slider setting should always win.

In both loading branches of onCreate, the code builds a BitmapFactory.Options, calls decodeStream on a freshly opened stream to get the image size, and only then sets inJustDecodeBounds to true. That flag is set too late to affect the decode it was meant for, so the first pass decodes the full image at full size and throws it away. A large photo pays its whole memory cost before computeSampleSize ever picks a sample that keeps it within about 4,000,000 pixels. The fix is to set inJustDecodeBounds to true before the first decode, so that pass only fills in outWidth and outHeight.

Because that flag is now actually in force, I have to make sure the real decode does not inherit it. If it stayed true, the second decodeStream would return no bitmap and the screen would have nothing to show. The existing comment says two flags set right after the size calculation govern the real decode. The line after inSampleSize is probably the one that resets inJustDecodeBounds to false, and I check this in both branches before relying on it. The rest of the options setup stays as it is: the sample size, purgeable, input-shareable and ARGB_8888.

Neither decode closes the stream it opens, so every load leaks two content-resolver streams. I wrap each openInputStream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If openInputStream returns null, try-with-resources simply skips the close. In the source "2" branch, the rotateImage call stays inside the same try, after the real decode. SliceSettingsActivity and DrawActivity have the same unclosed-stream pattern and are being brought in line too.

For the filter, every slider change currently starts a new Thread. Rapid moves therefore run in parallel, finish out of order, and whichever finishes last is what stays on screen, which is not necessarily the last one asked for. I could cancel earlier jobs or tag each job with a sequence number and drop stale results. Those approaches mean threading a token through the runnable body and its UI callback. A single-thread executor is simpler: jobs run one at a time in the order they were submitted, so the last request is also the last to finish and its result is the one left showing. Making it static means each activity instance does not create its own thread. The trade-off is that quick slider moves queue up rather than overlap, so a burst takes longer before the final result appears. The runnable body stays the same, apart from being submitted to the executor instead of being started on its own thread.

One thing I keep in mind is that a static executor outlives the activity, and queued runnables hold a reference to it. Jobs still waiting when the screen closes would run anyway. The body already catches exceptions, but I still need to look at how it posts back to the UI thread and touches the progress dialog, to see how that behaves after the screen is gone.

A test should load a picture through each source branch and check that a non-null, downscaled bitmap comes out. That guards against the bounds flag leaking into the real decode. A second test should fire several filter requests back to back and check that, once the background work is done, the displayed image matches the last requested setting.